The rebuilt scale section of the order ticket, the combo and strategy dialogs and the chart-linked order views all work from the order contract, but that contract cannot answer several things they ask. It cannot give its exchanges by name, its route, a type name for clearing rows, whether it sits on its primary exchange, its combo legs with quantity and definition, or its price rounding settings. There is also no shared place to hold a price the user picked by clicking. The contract should answer these directly, so the panels stop needing per-caller glue and behave the same everywhere.

OrderContext already holds most of what the new consumers need, under other names. getSecTypeCode returns the security type code, falling back to String.valueOf(positionType) when the code is empty. getSecType gives the PositionType2, and getTickRounder rounds prices. getExchange and getPrimaryExchange exist, validExchanges is kept and returned raw, and comboLegs() plus quantity describe a combo. The pricing method just above builds a new ContractPricing(this). What is missing is the vocabulary the scale panel, the chart and the combo code use, plus a little state: whether price rounding is on, and the price the user last picked.

I could rename the existing accessors to match the callers, but older callers still use getSecTypeCode, getTickRounder and the rest. A wrapper type around OrderContext is another choice, but the consumers probably take OrderContext directly, and ComboOrderDialog builds a plain OrderContext for the combo. So I add thin delegating methods on OrderContext itself. getTypeName returns getSecTypeCode, getKind returns getSecType, getRoute returns getExchange, getPriceRounder returns getTickRounder, and getPriceInfo returns getPricing. getPriceScale returns this, because the contract whose price axis a chart reads is the order's own contract. Each delegate is one line, so existing behaviour does not change.

Some of the new methods do real work. getExchanges maps validExchanges through syvivio.ExchangeLookup.getExchangeEntries and collects each entry's getExchangeName, so callers get names rather than whatever validExchanges holds. isPrimary is true only when getExchange is non-null and equal to getPrimaryExchange. That makes a null exchange false rather than a NullPointerException, and a null primary exchange false as well. getLegSet builds a jalrorio.ComboLegs from comboLegs(), the order quantity and an elrelin.SecDef made from the conid, symbol, exchange, currency and positionType. For a single contract comboLegs() may be null, so what ComboLegs does with a null list still needs a look.

For settings, the inner settings class that holds routingRequired, routingMode and enabled gets a final PriceOptions. Its roundingEnabled defaults to true and has only a getter for now, so rounding stays on as it is today. For the picked price I add a static PriceModel that extends java.util.Observable, plus one final instance per contract. Observable is deprecated, which is why I suppress the warning. It matches the Observer style the scale panel imports. The price starts at Double.MAX_VALUE to mean "none". setPrice always marks the model changed and notifies with the boxed value, even when the value is the same, so a repeated click on the same level still reaches the observers.

Other code has to follow. The scale panel, the chart-linked panels and the combo and strategy code should call these names rather than reach into fields. Callers of getPriceModel have to treat Double.MAX_VALUE as empty and not as a real price. Since the model is one instance per contract, a shared OrderContext shares its picked price across views, which I think is intended but want to confirm.

Tests should pin down several behaviours. isPrimary must be false for a null exchange and for an exchange that differs from the primary one, and true when they match. getExchanges must return names in the order of the lookup's entries. getTypeName must fall back to the position type when the code is empty. A new PriceModel must report Double.MAX_VALUE, and setPrice must notify observers with the new value each time, including repeats. PriceOptions must default to rounding enabled. getPriceScale must return the same instance. getLegSet should carry the contract's conid, symbol, exchange, currency and the order quantity.